When a player who is holding a Lantern Grip cage changes dimension, or is otherwise in a different level when the cage is released, the cleanup runs against the wrong world. The cage blocks placed in the original level are left standing permanently, and blocks in the current level could be touched by mistake. Releasing a cage should always clear the blocks from the level where that cage was built.

Right now the release path removes the player's entries from CAGES, HELD and PLANS and then clears the recorded positions in player.level(). CAGES only stores BlockPos values, so it does not remember which level they belong to. If the player has moved to another dimension since building the cage, the loop that turns cage blocks back into air looks at the same coordinates in the wrong ServerLevel. The real cage is orphaned. The existing check, which only clears cells still holding cage blocks, probably keeps unrelated blocks safe, but the leak remains.

I'll store the ServerLevel for each player UUID in its own concurrent map. It is filled where the cage is set up, next to CAGES and HELD, and removed on release with the other maps. Cleanup then uses that stored level, and falls back to player.level() if nothing was recorded, so a missing entry behaves as it does today. A separate map is less disruptive than changing CAGES to hold a level-plus-positions record. The build/tick path that reads CAGES probably also assumes player.level(), so that still needs a look. A test should build a cage, move the player to another level, release, and confirm the blocks in the original level are cleared.